In the recommend-groups parsing, the two result lists are named `al1` and `al2`. Those names say nothing about what the lists hold, which makes the author-group/book-group branches hard to follow and easy to mix up. Give them names that reflect their contents. This is part of a wider cleanup of misleading or copy-pasted names in the parsing tasks. Behaviour must stay exactly the same.

Right now `RecommendGroupsTask` builds an outer `ArrayList<ArrayList<Group>>` called `groups` from two inner lists, `al1` and `al2`. The first collects author groups and the second collects book groups, the section under the "书籍圈子" comment that checks `json.has("bookGroupList")`. Each list is appended to `groups` on every branch, whether or not its key exists, and also when the list is empty. That keeps the outer list in a fixed order: author groups at index 0, book groups at index 1. Callers probably rely on that order. With bare numeric names, anyone reading the nested else branches has to trace back to work out which list is which.

I'll rename them `authorGroupList` and `bookGroupList`. The second name matches the JSON key it is filled from, and the first follows the same pattern. This is a pure local rename. The ordering, the always-append behaviour on every branch and the final `authorGroups=groups` assignment all stay as they are. I am not touching the enclosing result variable `authorGroups`, even though it now holds both lists, because that would reach beyond this cleanup. I'll do similar renames in the sibling tasks at the same time (`parseFollowed` and `parseRecommend` become names that match what they parse). A rename needs no new test. A parsing test would at most check that both keys still yield two lists in author-then-book order, including when a key is missing.